The shared CaptionStateStore instance goes by a different field name in each of the three places that hold it: store in PhotoViewerFragment, imageLoader in the thumbnail adapter, and captionState in the content activity. In every one of these places the code uses it to fetch photo drawables through getDrawable. The mismatched names make the code harder to read and search. I want all three holders to use one name that says what the object does for them.

Right now PhotoViewerFragment keeps the CaptionStateStore in a field called store. It receives it through newInstance, or in onAttach it falls back to CaptionStateStore.getInstance(context) when a recreated page wasn't handed one. Its only use there is getDrawable(path, new ImageLoadTask(...)). ThumbnailAdapter calls the same object imageLoader, and Gallery161760_Content calls it captionState. All three get it from getInstance and use it for drawables. So "imageCache" fits what they do with it better than any of the current names. I'll rename the field everywhere, including the newInstance parameter and the onAttach comment, rather than pick one of the existing names. "captionState" in particular misleads, because the caption visibility already travels separately as the captionsVisible boolean.

I'm leaving the class name CaptionStateStore alone. Renaming the type would spread much further and is a separate decision. This is purely a rename, so behaviour shouldn't move: the onAttach null check still picks up the app-wide instance for fragments Android recreates, and the argument bundle keys are untouched. The newInstance parameter is positional, so its caller in the content activity keeps compiling. I'll rename that caller's field too for consistency. Compiling and opening the viewer, including after a configuration change, should be enough of a check.